The grid test calls onMenuOpened with a bare literal 108 as the feature id. Nobody reading it can tell what the number means, and it quietly depends on a framework value. The test should name the feature it means, so it stays readable and correct.

In the GridTest case for toggling video info, the test clicks hide_show_info, checks that titleText and sizeText are GONE, then calls grid.onMenuOpened(108, grid.optionsMenu) so the menu title refreshes to "Show video info". The 108 is AppCompat's feature id for the support action bar. That is why the activity's onMenuOpened handling responds to it. Written as a literal, it hides that intent. If the activity compares against the named constant, a mismatch would be hard to notice.

I'll replace the literal with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and import androidx.appcompat.app.AppCompatDelegate. The test already imports AlertDialog from androidx.appcompat, so the dependency is there. The value passed is the same, so the assertions keep pinning the same behaviour: the title text after the menu opens, and visibility flipping back to VISIBLE on the second click. The activity's onMenuOpened check is probably worth a look to confirm it uses the same constant.